Three verification screens (beneficiary verification, inter-district verification and re-verification) each carry their own copy of the code that handles a photo returned by the camera. Each copy tags the photo with the current location, or 0, 0 when no fix is available. A failed capture asks the user to try again, and a cancelled capture deletes its leftover file. Because the copies are nearly identical, any fix to photo handling has to be made three times and can drift apart between screens. All screens that capture geotagged photos should share one implementation, and their behaviour should stay the same.

Today, onActivityResult in BeneficiaryVerificationActivity calls EasyImage.handleActivityResult with an anonymous DefaultCallback. On error it shows pleaseTryToCapturePhotoAgain. When images are picked, it takes the first file's absolute path and asks LocationUtility for the current location. On success it passes type, path, latitude and longitude to photoTaken, and on failure it passes 0.0, 0.0. On cancel it deletes the file returned by lastlyTakenButCanceledPhoto, if there is one. The inter-district and re-verification activities have the same callback and call setPhoto, differing only in formatting. Three copies of one flow is the problem.

All three screens extend BaseActivity, so I will move the flow into a protected method there. The method takes a small listener interface whose single method matches the shape of photoTaken and setPhoto: int type, String path, double latitude, double longitude. Each activity then passes a method reference such as this::photoTaken. I prefer this to a helper class because the callback needs showToast, getString and the activity as context, and BaseActivity already has all of these. I also prefer it to an abstract method on BaseActivity because the screens name their handler differently and other subclasses do not capture photos. After the move, the activities no longer need imports of NonNull, File, DefaultCallback, LocationUtility and MyLocationCallback. BaseActivity gains those imports plus Intent, List and EasyImage. EasyImage stays imported in the activities, probably because they still use it to open the camera.

The edge cases must behave as before. The location callback fires asynchronously, so the listener is invoked later and not inside onActivityResult. A failed fix must still deliver 0, 0 and not drop the photo. A cancel with no leftover file must not throw. Only the first picked file is used. A test should check three things for each screen: a picked image reaches the handler with the real coordinates when a fix exists and with 0, 0 when it fails; an error shows the retry toast; and a cancel removes the empty file.